The binding classes override their base-class hooks under one-letter names (q, B, c, j, m, t). It is hard to tell which is variable setting, field-change handling, executing bindings, checking pending work, invalidating or requesting a rebind. They should carry descriptive names so the binding code can be read and maintained.

In RecyclerAddBinding, q handles field changes and always returns false. B takes a variable id and returns true, with id 180 accepted but not bound to any view. c clears dirtyFlags under the lock. j reports whether dirtyFlags is non-zero. m sets dirtyFlags to 0x2L and then calls t to schedule a rebind. The names say nothing about these roles, so I'm renaming them across the base classes and every binding subclass together: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A partial rename would leave overrides that no longer override anything.

onFieldChange also moves the Object argument ahead of fieldId, to (localFieldId, object, fieldId). That means every caller in the base class has to swap its arguments, not just its name. Since these overrides ignore fieldId, a swapped call would not show up here, so I need to check the call sites by hand. Remaining calls to the old short names, such as the m() call in PostItemBinding's constructor, still need a look. Behaviour should not change.

A test should pin down that:
- invalidateAll makes hasPendingBindings true,
- executeBindings clears it again,
- setVariable(180, …) still returns true.